Two Robolectric tests open the navigation drawer, expand the channel categories and tap a category, and each does it with the same block of raw drawer and list calls. The duplicated steps are hard to read and easy to let drift apart. Both tests should share one clear way to perform these steps.

The tests that open the menu, AppJobsTest.categoryOpensItsGridAndAChannelTapSwitches and the screenshot walk in StartApp, repeat the same sequence. Each fetches the DrawerLayout and the ExpandableListView, calls openDrawer(Gravity.LEFT), expands group 1, and settles. Each then turns a packed child position into a flat list position, performs an item click on the visible child at that position, and settles again. Only the child index differs: 1 for radio in AppJobsTest, 0 in StartApp. Copying this means each file imports DrawerLayout and Gravity just for the plumbing, and a fix to the tap arithmetic has to be made twice.

Device already holds settle(drawer), so I'm putting two helpers next to it. openMenu(activity) opens the drawer and unfolds the categories. tapCategory(activity, index) clicks child `index` of group 1 and settles. Keeping them as two calls rather than one lets StartApp take its "main-menu.png" screenshot in between. The subtraction of getFirstVisiblePosition stays inside the tap helper, so it works the same when the list is scrolled. The assertions stay unchanged. AppJobsTest still expects the category title "Радио" and then checks the grid, and that check is enough to pin the refactor down.